In the tyre detail screen, the code that chooses and tracks the alarm ringtone is named as though it handled icons and indexes. The static helper is called getAlarmIconIndex and the field is currentAlarmIndex, yet both hold a sound resource taken from TpmsResources.alarmSounds. Anyone reading the playback logic can easily assume it deals with icon positions, and that makes the "play only when the sound changes" check hard to trust or maintain. The names should say that these values are alarm sounds. Behaviour must not change at all.

Right now getAlarmIconIndex goes through the list of Alarm objects and maps each type to an entry of TpmsResources.alarmSounds. LOW_PRESSURE and SLOW_AIR_LEAVE map to the first entry. HIGH_PRESSURE, HIGH_TEMP and FAST_AIR_LEAVE map to the second. LOW_POWER maps to the third. It returns -1 when no type matches. Since later alarms in the list overwrite earlier ones, the last matching alarm wins. The result goes to RingtonePlayer.play and is stored in currentAlarmIndex. The player only starts again when the value differs from the stored one, so repeated updates do not restart the ringtone. Nothing here is an icon or a list index. The comment above the method already says it selects an alarm sound, so only the names are misleading.

I'll rename the method to findAlarmSound, its local variable to alarmSound, and the field to currentAlarmSound. I'll also rename the local alarmIconIndex in the update path so the comparison reads as sound against current sound. I'm renaming rather than adding a separate sound-lookup type, because the problem is readability and a rename keeps the risk close to zero. The method is private and static and the field is private, so no other class can depend on these names. I still want a quick search of the project for leftover references, especially through reflection, though that seems unlikely.

Every place that resets the field has to follow the rename. It is set to -1 in both branches where the ringtone stops and handler.sendEmptyMessage(2) restores the normal display. If one reset were missed, it would fail to compile, so the compiler catches that case. The -1 sentinel, the isAlarmRing() check and the change-only condition all stay exactly as they are. The "last match wins" ordering also stays, even though it may be worth questioning later. I'll leave the Chinese comments alone apart from the field comment, which still talks about an index; it doesn't block the rename.

A test should pin down the mapping from each AlarmType to its alarmSounds entry, and that an empty or unmatched list returns -1. It should also check that two updates in a row with the same alarm call play only once, and that clearing alarms calls stop and resets the state so the same alarm plays again afterwards.